The result type of the member center service-info lookup (`findServiceInfoV2`) has a generic name, `ItemListResponse`, that says nothing about what it holds. Other model types in the data layer have the same problem. Callers need type names that match the content, here a list of service info entries, so the API reads clearly and is easier to maintain.

Today `MemberCenterRepositoryImpl.findServiceInfoV2` wraps `VideoApiService.getInstance().findServiceInfoV2(uid, session)` in a flow on `Dispatchers.IO` and declares it as `Flow<ItemListResponse>`. The `MemberCenterRepository` interface and the `DataStore`/`VideoApiService` layer use the same type. The name is generic, and other names in that layer are wrong in the same way: `KidModeStatus` is returned for sub-account lists, `Banner` for a push notification layout, `HomeData` for a keyword search result. The model class is being renamed to `ServiceInfoList`, so every signature and import that refers to it has to follow.

In this file I only swap the import and the flow's type parameter. The emit logic and the dispatcher stay as they are. I am not adding an alias or a mapping layer, because a plain rename keeps one name across the interface, the implementation and the service. The interface and the service change at the same time. Any other callers that collect this flow probably still need a look. A test only needs to confirm that the code compiles and that the flow still emits whatever the service returns.